RxJava types such as CompositeDisposable are imported under an unclear alias, a_2, in the app settings view model and in many other files. Readers cannot tell what the type is without checking the imports. The real type names should be used everywhere so the code reads plainly.

In the app settings view model, CompositeDisposable is imported as a_2. The disposables field is then built as a_2(). That compiles, but the name says nothing, and anyone reading the field has to jump to the import block to find out it is a CompositeDisposable. The same alias, a_2, stands for different types in other files. Elsewhere it means Completable or BehaviorSubject, so the name carries no meaning from one file to the next.

The fix here is to drop the alias from the import and write CompositeDisposable at the construction site. The behaviour stays the same. The other files get the same treatment, including Single, which one file aliases as d_2. Because an alias only has scope inside its own file, each file can be fixed on its own. I still need to check each file for any remaining use of the alias, and for a clash with another import of the same simple name. Nothing needs a new test; a clean compile is the check.